The card voucher section of the card detail screen no longer compiles against the current voucher-related APIs. The ribbon text, the voucher list adapter and the voucher screen launch helper have all changed their signatures. The screen should build again and behave as before: show the quantity ribbon, list the vouchers, and open the voucher screen directly when a claim returns exactly one voucher.

CardVoucherFragment still assigns binding.ribText.text directly. It feeds the list through adapter.setData, and it opens a claimed voucher with VoucherActivity.createClaimArgs using voucherNumber, voucherName, navigateToHome and web. The surrounding wallet code is being moved to newer signatures. The view holders, the list fragments and VoucherListFragment's isEnabled override are all changing, so these call sites probably no longer resolve. The ribbon view seems to want setText rather than a text property assignment. The adapter now exposes setVouchers. The activity now builds its intent through requestBundle, which takes number, mId, isDeepLink, source and cardNumber.

I'll map the arguments one to one. result.number goes to number and result.mId to mId. navigateToHome=false becomes isDeepLink=false, and web=null becomes source=null. parentVm.cardNumber is passed as before. I'm assuming isDeepLink=false keeps the old "don't go home on close" behaviour, and that needs a look in VoucherActivity. The single-result branch and the see-all threshold of more than three stay as they are. A test should check that a quantity above 1 shows "x<n>", and that a single claim result launches navVoucher with the same number, mId and card number.